The pull-to-refresh handlers, including QuestionsRefreshHandler, extend a base class named f_2 and override a method named e. Those names hide that these are refresh callbacks on PtrFrameLayout. They should read as the library's standard default handler and its refresh-start callback, so the code is easy to follow.

Right now QuestionsRefreshHandler extends e.a.a.a.b.f_2 and overrides e(PtrFrameLayout). The body sets owner.sequence to -1 before the refresh, so a later loadMore starts from that reset value. The PtrFrameLayout type already comes from in.srain.cube.views.ptr. That library's PtrDefaultHandler has onRefreshBegin(PtrFrameLayout), which matches what e does. I'll extend PtrDefaultHandler directly and rename the override to onRefreshBegin, keeping the body exactly as it is. Keeping a local alias class would leave the unclear name in place, so I won't.

This can't be done one file at a time. Every handler that extends f_2 has to move together: the special list, chat room, ask answer, gift list and others. Otherwise f_2 still has to exist. The @Override annotation lets the compiler confirm that onRefreshBegin really overrides a library method. I also need to check that none of f_2's other methods, such as the default can-refresh check, are referenced by those odd names anywhere else. A test should confirm that a pull-to-refresh on the questions screen resets sequence to -1 and starts the reload.